The view-binding inflate helpers still look up their layouts through a separate LayoutIds holder, not the app's own generated R class. Resource references should resolve through co.welnonia.android.R, so each layout ID comes straight from the app's resources and stays current when layouts change.

In ActivityConfigurableTutorialsBinding, inflateInto passes LayoutIds.activity_configurable_tutorials to LayoutInflater.inflate. It always inflates with attachToRoot false, so viewGroup's layout params still apply, and it calls addView by hand only when b is true. The problem is the lookup: the ID comes from a holder class rather than from the app's generated resource class. I want it to resolve through R.layout, so I import co.welnonia.android.R and use R.layout.activity_configurable_tutorials. The inflate-then-attach flow and the non-null requirement on viewGroup when b is true stay exactly as they are.

The same swap is needed in the other binding classes and adapters that use LayoutIds, ViewIds or StringIds. One reference, ViewIds.label in SignatureFieldBinding, is staying as it is and probably deserves a look. Some files, like InventoryCategoryBinding, may already resolve R, which needs checking. A test should inflate each binding, with and without attaching, and confirm the expected root view comes back.